ItemGroup no longer compiles against the shared types it uses. AppContext is imported from a package the rest of the code has moved away from. HotNewsItem and ViewBundle fields are referenced by names they no longer have. The logger is passed a property of SessionStore that isn't the expected argument. The feed item wiring and click handling need to build again with the same behaviour.

Today ItemGroup turns each feed entry into a HotNewsItem. It copies the image list and jump URL, sets an sdkType, attaches an ItemClickHandler, records the tab, and derives type from whether imgList is empty. The click handler opens WebPageActivity and logs the callback result through JsonLogger. Its accept(ViewBundle) takes the context from the bundle's view and puts the click listener on each child view. The breakage is naming drift. AppContext now lives in app.crypto.aes, and other files import it from there too. The handler and tab now sit on HotNewsItem as state and newsTab, which matches how the fallback path in DataRepository assigns i.state = groupItem.ItemClickHandler(i). ViewBundle now exposes anchor and firstViews. JsonLogger.log takes SessionStore itself rather than a session property.

I'll only rename references. I won't add compatibility aliases on the shared types, because other call sites already use the new names. The behaviour stays as it is. A test should check that feeds with and without images get type 1 and 0, that state holds an ItemClickHandler, and that newsTab matches the tab passed in. It should also check that accept() attaches the listener to every view in firstViews and takes its context from the anchor.